Tapping an attachment thumbnail, or its remove icon, can crash the app when the tap lands while the list is changing, for example right after an attachment is removed and before the layout settles. Separately, a failed thumbnail download whose error carries no message can crash at the logging step. Both cases should be ignored or logged quietly so the app does not crash.

Right now the click listeners on holder.image and holder.ivRemoveAttachment call holder.getAdapterPosition() twice: once as the index passed to the callback, and once to index into attachmentList. If the holder has been detached or its item removed and the layout is not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). attachmentList.get(-1) then throws. A fast double-tap on the remove icon is probably the easiest way to hit this. The two calls could also disagree in theory. So I read the position once into a local, skip the callback when it equals NO_POSITION, and use that same value for both the argument and the list lookup. I keep the existing comment about reading the position at click time, because that still holds. I could switch to getBindingAdapterPosition, but that depends on the RecyclerView library version, and the fix here is the guard, not the accessor.

In onFailure, Log.e is passed throwable.getMessage(), which may be null. Android's Log rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead. A test should tap the remove icon on a holder whose adapter position is NO_POSITION and confirm that no callback fires and nothing is thrown.